After a customer signs out, including after closing their account, the app still behaves as if they are signed in. The Account tab keeps showing their account instead of offering the login. Signing out should leave the app fully signed out, so the Account tab shows the guest view.

Right now logout, under logoutLock, clears SessionStore.token, the basket token, the invoice info, the customer identifier and some cached lists, and it pushes an empty cart. It never touches the persisted token under LocalKeys.TOKEN. Since an empty stored token is what counts as signed out (LocalStorage.isReady), the app probably still reads as ready or signed in from storage. It also never resets appBehaviour.customerInfo, so the Account tab keeps rendering the old customer. I could have SessionStore or the Account screen re-derive state from storage. But logout is already the one place that clears the session, and saveToken and saveAccount take no lock, so keeping the reset inside this locked block is simplest.

My fix is to write an empty string to the stored token right after nulling the in-memory one. Then I emit Optional.empty() on customerInfo next to the cart reset, so anything observing it falls back to the guest view. A test should close an account, confirm the deactivation, then open the Account tab and expect the login text. Logging out between social sign-in runs should also leave no session behind.